Our shopping UI tests sleep a real second before every tap the app's ClickUtil guards, and before logging in, because that guard reads the real clock and later() does not move it. This makes the suite slow for no useful reason. Guarded taps and log-ins should be plain taps that need no waiting.

Right now ShoppingTest has two helpers that exist only to get past the app's double-tap guard. guardedClick sleeps 1000 ms and then clicks, and logInLater sleeps 1000 ms and then calls AppTest.logIn. Their own comment names the cause: ClickUtil reads the real clock, so moving Robolectric's time with later() does nothing for it. Every address save, spec dialog, shop link and cart-tab login pays that second. I will remove both helpers and use click and logIn directly, in cartTab and in CheckoutJobsTest, GoodsJobsTest and CartRulesTest. This only works if the guard lets these taps through without a real wait. That probably means the guard has to read a clock the tests control, and I still need to check ClickUtil to confirm it.

The risky cases are taps on the same guarded view that come close together. In addEditSetDefaultAndDeleteAddresses, the empty-form tap on btn_transfer_now must still produce the "请输入收货人" toast, and the later save on that same button must still go through. GoodsJobsTest also taps tv_good_detail_shop_cart and then tv_good_detail_buy soon after. The existing tests should cover this: every guarded tap must still open its dialog, toast or activity, with no sleeps left in the helpers.